The channel repository and the bound resources around it reach the Room database in several different ways: a `database` property, `BaseRepository.getDatabase()` and `BaseRepository.database()`. The channel DAO also has its own insert and delete names that no other DAO shares. This makes the data layer hard to read and easy to misuse, and it is a likely source of compile breaks when the DAOs are tidied up. Every repository and resource should use one shared way to get the database and the same insert and delete calls on channels. Caching and fetch behaviour must not change.

Right now `ChannelRepository`, a `BaseRepository` object, reads its DAOs through a `database` property. Closures in other files call `BaseRepository.getDatabase()` or `BaseRepository.database()`. On channels it calls `insertChannels(...)`, and elsewhere there is a `deleteChannels(...)` vararg call. Each bound resource in the repository writes the Room row through `Channel_Room.fromChannel(item)` and observes it through `observeChannel`, `observeChannelById` or `observeChatLite`. The rules that matter in this file are easy to lose during a mechanical rename. In create, `channelId` starts at -1 and has to be set from `item.id` before the insert and before `loadFromDb` runs again. In update, the in-memory chat goes through `ChatDataManager.updateChat` first. In `getChannel` and the ChatLite variant, `onEmptyResponse` and `onFetchError` run the super handling and then delete the row by id.

The real problem is the uneven access to the database and the DAO. I am settling on a single `db` accessor on `BaseRepository`. Code inside the object hierarchy reads it as `db`, and the standalone closures read it as `BaseRepository.db`. I am also making `ChannelDao` extend the generic `BaseDao<Channel_Room>`, so insert, update and delete come from the shared base. Channel code then calls `insert(...)` and `insertCollection(...)` like the company DAO already does. The bulk delete becomes `deleteByIds`. `deleteChannel(id)` stays, because both error paths use it with a single id.

I could keep `getDatabase()` and `database()` as aliases of the new accessor. That would shrink the change, but it would leave three names for one thing, and that inconsistency is the reason for the work. So I change every call site instead: the channel repository, the set-image and by-ids channel closures, the ChatLite-by-ids closure, the user lite and info resources, and the three company closures. At the same time the leftover `Channel_Room.fromBase` calls become `fromChannel`, and `Company_Room.fromBase` becomes `fromCompany`. That way every entity mapper is named after its source type.

The piece I need to check carefully is `insert` on `BaseDao`. `insertChannels` was probably a replace-on-conflict insert, because update and get write rows whose ids already exist. If `BaseDao.insert` uses a different conflict strategy, updates would fail or be ignored without any error. I have to confirm the annotation before I rely on it. The same check applies to `insertCollection` for channels and to the vararg `deleteByIds` with an empty array. The ChatLite-by-ids closure only calls that delete when some ids are missing, but the query should still accept zero ids.

The ordering inside the overrides stays exactly as it is. `channelId` is assigned before `db.channelDao().insert`. The chat manager update comes before the row write. `super.onEmptyResponse` and `super.onFetchError` run before `deleteChannel(id)`, and the deletes still happen when `cachedData` is null. `observeChannel` and `observeChannelById` are separate methods with the same query in the new DAO, so both call sites keep working unchanged. The ChatLite queries keep their column list of channelID, name, image and mayManage. Any further users of `getDatabase()`, `database()`, `insertChannels`, `deleteChannels` or the `fromBase` mappers elsewhere still need a search, because leftovers will no longer compile.

Tests should pin down behaviour, not names. Creating a channel should emit the inserted row from `loadFromDb`, which proves the -1 id is replaced before the next observe. Updating an existing channel should replace its row, not duplicate it or leave it unchanged. An empty response or a fetch error should remove the row in both the full and the ChatLite variants. The by-ids ChatLite resource should delete missing ids and then insert all returned channels, including the case where nothing is missing.